DeviceUiState, and several other UI-state and parcelable classes, validate constructor and copy arguments and compare fields through a helper class, k_2, whose name and methods (f, a) are unclear. Someone reading the code cannot tell at a glance which call is a not-null check and which is an equality test. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead, with the same behaviour as today, so the code reads plainly and no longer depends on that unclear helper.

Today DeviceUiState calls k_2.f(value, "name") on the non-null arguments: list and deviceSelected in the constructor, and newList and newDeviceSelected in the copy method. In equals it calls k_2.a(x, y) on the reference fields: list, errorMessage, deviceSelected and showDeviceHasBeenDisconnectedName. From how they are used, f is probably a not-null parameter check that names the offending parameter, and a is probably a null-safe equality test. The class is the only thing that tells you that, and the class name tells you nothing. ErrorEdcArg, EdcPayResponse, CustomerDisplayUiState and ConfirmEmployeeAccessUiState follow the same pattern, so I am changing them all together.

The clear replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same value and name pair, and areEqual does null-safe equality on two objects. Both are drop-in at every call site. I am not inlining Objects.equals or hand-written null checks. Intrinsics keeps the call shape identical, so every replacement is mechanical and easy to review. It also keeps the parameter name in the failure message. I still need to confirm the Kotlin stdlib is on the compile classpath of these modules, and that the exception type and message from checkNotNullParameter match whatever k_2.f threw, in case callers or tests catch a specific type.

Edge cases are mostly about nulls. errorMessage in DeviceUiState and throwable in ConfirmEmployeeAccessUiState can be null, so equals must treat two nulls as equal and a null against a non-null as unequal; areEqual does this. In the copy method, the deviceUiState.getClass() call stays before the parameter checks. A null source therefore still fails with NullPointerException before any argument is checked, even with mask 0. The primitive comparisons and field assignments stay as they are. After every file is moved over, k_2 may have no callers left. I need to search the project before deciding whether it can go.

Tests should pin down four things. Constructing DeviceUiState with a null list or deviceSelected fails, and the message names that parameter. The copy method with a null source throws NullPointerException. equals returns true for two states whose nullable fields are both null, and false when only one side is null. Equal states still produce equal hash codes. Similar checks on the parcelable classes' constructors and writeToParcel with a null dest would round this out.